The blacklist screen stores the row the user tapped to delete in a field called `tag`. The name says nothing about what it holds. A reader has to trace it from the click handler through the delete request to the success callback to learn that it is a list position. Rename it so the meaning is obvious. Behaviour should stay exactly as it is.

Today the item-child-click listener in BlackListActivity writes the clicked index into `tag`. The field starts at -1. `deleteBlock` then reads `blackListAdapter.getItem(tag)` to get the id it sends to the presenter. When the request returns, `deleteSuccess` reads the same index twice: first to take the Tencent id for `blockChat`, then to call `removeAt`. The existing comments already explain why the index is kept past the request and why the item is read before `removeAt`. The only problem is the word `tag`. In Android code it suggests a view tag or a log tag, not an adapter position.

I'll rename it to `deletePosition` and change every reader and writer. That means the declaration, the click listener, `deleteBlock` and `deleteSuccess`. I keep it a field and don't pass the position through the presenter, because the success callback takes no arguments and changing that would widen the change. The -1 starting value and the order of reading before removing stay as they are. The related renames elsewhere follow the same aim, such as `tabPosition` in the label editor and clearer parameter names. No test should see a difference. Deleting a row should still block the right chat, remove that row, and show the empty view when the list becomes empty.